The helper that reads an exact number of bytes from a stream has an unclear class name and method name, `jd0.H`. Every call site in the profile transcoding code, such as the magic-header and version reads for the baseline profile and its metadata, is hard to follow because of it. The helper should get a name that says what it does, with no change in behaviour.

Today, when `SyncUtils` transcodes the baseline profile, it reads four bytes with `jd0.H(4, stream)`. It does this first to check the magic against `PROFILE_MAGIC_HEADER` or `i70.i`, and then again to get the version bytes that go into `i70.H` and `i70.E`. The helper itself allocates a buffer of `count` bytes and loops until `read` reaches `count`, so it is an exact-read utility. Its name just doesn't say so. I'm renaming the class to `ExactByteReader` and the method to `readBytes`, keeping the same `(int count, InputStream stream)` signature and the `IOException` contract. That makes this a purely mechanical substitution at the call sites. I'm keeping it a static utility rather than folding the logic into `SyncUtils`, because other code probably calls it too.

The class moves, so I still need to search the whole project for any remaining `jd0` references. An import or a call elsewhere would otherwise break the build. The `i70` names are also unclear, but I'm leaving them for a separate pass to keep this change small. Nothing new needs testing for behaviour. An existing test, if one exists, should still confirm that `readBytes` returns exactly `count` bytes and that a bad magic still raises "Invalid magic".